The sound/volume settings dialog can't drive the keyboard's key sounds yet. Moving its volume slider or switching between the default click, music keyboard and music skin sound types should update the key sound manager's volume and sound route right away. That way what the user hears matches the dialog.

Today SoundManager plays key sounds through one of three routes picked by musicType: 1 for the music keyboard plugin, 2 for a music skin, anything else for the system click. It acts as a MusicSkinListener and a PluginConnection, but nothing from the playback dialog reaches it. The dialog probably talks through a MusicPlaybackCallback-style interface. I'll have SoundManager implement that interface directly instead of adding a separate adapter class. The dialog's sound types line up with musicType (0 default, 1 music keyboard, 2 skin), so I can assign the type straight across without a mapping table.

For each callback: a volume change goes to the existing setVolume, and an adjusted volume calls refreshVolume. A type switch stores the new musicType and then refreshes, so the volume for the new route is reapplied. The from and value arguments are ignored. Neither the plugin nor a skin reports a title, so getMusicName returns null, and I still need to check how the dialog handles a null name. Tests should pin down that switching to 1 or 2 changes musicType and triggers a refresh, and that onVolumeChanged reaches setVolume.